Many methods across the app share the name getEventName, or a near variant, even though they do quite different things: deciding whether to show the launch advert, scheduling the launcher jump, mapping sex codes to labels, loading regions, fetching an address, previewing pictures and reporting device events. Readers cannot tell what a call does. Each should carry a name that says what it does, with behaviour unchanged.

In the launcher, the static isNewUserFlow does not check for a new user at all. It returns true when a cached advert picture path exists and either usage validity is not enforced or the end time is still in the future. It returns false if the advert's action_value contains "register" and the user is logged in. The locals b and b2 hide this, so I rename the method to shouldShowAdvert and the locals to hasAdvert and registerAdvertLoggedIn. The instance getEventName(int delay) removes any pending jumpRunnable and posts it again after the delay, so scheduleJump fits. I keep the logic as it is: the same conditions, the same removeCallbacks-then-postDelayed order, and at most one pending jump.

These are pure renames, so every caller has to follow. LauncherNavigateTask and LauncherSplashCallback call these two methods. The same clean-up runs through UserInfoActivity, LocationActivity, SettlementActivity, CommentDetailActivity, RegisterActivity and their listeners and callbacks. Compiling the whole project is the real check. A small test could pin shouldShowAdvert: with an empty path, with an expired end time while validity is enforced, and with a register advert while the user is logged in.